The per-row view model for a quantity item names its state in ways that do not match what it holds. The text shown in the value field is called a label. The position of the currently chosen unit is called a count, and the method that picks a unit by position is called setCount. The rest of the calculator contract is moving to names that describe what things are: unit names, unit index, quantity choices and similar. I want this row model to use the same kind of descriptive names, so that bindings and readers stop mistaking a selected index for a total. Behaviour must stay exactly the same.

Today ItemsViewModel keeps a MediatorLiveData called label. It is seeded with an empty string and refreshed from both the value and the unit sources through SteamViewModel.textFor, and onValueChanged overwrites it with whatever the user types. Next to it sits a LiveData called count, which is really Transformations.map of the unit to its index in wavelength.getUnits(). The setter setCount(int position) ignores positions outside the bounds of available, and it also returns early when the picked unit equals the current one. None of the names says what the thing does. A "count" that is actually a selected position is the worst of them, because a binding reading it could easily be mistaken for a list size.

I will rename the fields and accessors: label becomes text with getText, count becomes selected with getSelected, and setCount becomes select. I am choosing verbs and nouns that match the direction the CalculatorState contract is taking, which now uses getText and select-style methods. An alternative would be to keep the old getters as deprecated aliases. But the binding implementation calls them directly, and everything lives in the same module, so aliases would only prolong the confusion. The logic stays untouched: the same bounds check, the same equality short-circuit, the same observer wiring and the same saveThirdValue call.

The generated binding has to follow. Its item-click path calls viewModel.select((int) id), which still narrows the id to int, and its LiveData registrations read getSelected and getText. Any layout XML that references viewModel.count, viewModel.label or setCount probably needs updating too, and it still needs a look. A test should check three things. First, that the selected index tracks the unit. Second, that text reflects the converted value and then the typed input. Third, that select ignores out-of-range positions and repeats of the current unit.